VisiListenEpubActivity is hard to read in places. A couple of local variables have names that don't say what they hold. The volume value fed to the seek bar is called `ringMod`, and the sentence bookmark being saved is called `bookmark2` even though it is the only bookmark. Several lookups also cast values to String when those values are already strings. Please tidy this so the names match what the variables mean and the redundant casts are gone. Behaviour must not change. Volume display, bookmark saving and sentence loading should all work exactly as before.

In the volume setup, the code rounds the current `volume` float into an int called `ringMod` and passes it to `volumeSeekBar.setProgress`. The seek bar's max is 20, and the comment explains that progress is shown in tenths. The name `ringMod` suggests a ringer mode, which this value is not. It is simply the seek bar's starting progress, so I'll call it `volumeProgress`. It is used in only two places: the assignment and the `setProgress` call.

In the add-bookmark method, a `SentenceBookmark` is built field by field. It gets `bookSerialId` from the asset, `itemIndex` from the chapter index, `sentence` from the player's item index, and `previewText` from the playlist. After `prepare()`, the code inserts it through `EbookViSiLabelDao`, and if the insert returns false it falls back to `updateViSiLabel`. The `2` suffix on the variable name suggests a first bookmark that doesn't exist, so I'll rename it to `bookmark`. I have to replace every use, including the two DAO calls, so none still refers to the old name. I'll leave the insert-then-update fallback, the toast and the sync call as they are.

The `(String)` casts on `player.getPlaylist().get(...)` and on `asset.getOpf().getGuideItems().get(chapterIndex)` are redundant when those lists are typed as `List<String>`. Other places that read from the same lists drop the same casts: `TtsPlayerDialog.addBookmark`, `ObservableWebView.loadPage`, and `ReaderActivity.isCoverPdf` along with its hotspot loop. That only compiles if both methods return `List<String>`. I'll confirm those return types in the project before removing the casts here, because a raw `List` would make the uncast assignment fail to compile. Both branches of `loadSentences` get the same treatment. The EPUB branch URL-decodes the chapter path, and the plain-text branch maps the `.xhtml` name to a `.txt` twin. Both keep their logic exactly as it is.

I looked at other options and rejected them. I could extract the bookmark construction into a helper, or replace the insert/update pair with an upsert. Either would change structure, not just naming, and this task is about clarity without behaviour change. Renaming in place keeps the change easy to review.

Tests can't see a rename or a removed cast. What they should pin down is that behaviour stays the same. Given a volume value, the seek bar should start at its rounded value. Adding a bookmark should store the current chapter index as a string, the current item index as the sentence, and the matching playlist entry as the preview text. When the insert fails, the update path should still run. `loadSentences` should keep returning the same sentences for both EPUB and non-EPUB assets.